The EventTracker callbacks are named like lifecycle or tracking events, such as onStart, onPause, onResume, onDestroy, onPair and onNames. Each one actually opens one specific screen, so nobody can tell from the name what a call does. Today the only place that links names to screens is ActivityNavigator and its comment. The callbacks should be named after the screens they open, in line with the WebBridge methods that call them. Behaviour must stay exactly the same. This matters because the current names are misleading, and lifecycle-like names invite confusion with real Activity lifecycle methods.

Today WebBridge exposes static methods such as startP2, startProxyWallet and startProxyerUserEdit. Each returns early when no tracker is set and otherwise forwards to the EventTracker. The names on that hop change meaning. startP2() calls onStart, startProxyerOrderList() calls onPause, startProxyTransferList calls onDestroy, and startProxyerCitySelect calls onNames. ActivityNavigator then implements each callback by starting exactly one Activity, and its class comment admits that it is the only mapping between names and screens. The problem is purely one of naming. Someone reading WebBridge or EventTracker cannot tell which screen a call opens without opening the navigator.

I want each interface method to carry the name of the WebBridge method that calls it, so the chain reads the same at every step. I could keep the old names and write a doc comment on each method, but that leaves the lifecycle-sounding names. Those names sit in a project full of Activities and will keep being misread as lifecycle hooks. Renaming the interface, its one implementation here, and the call sites in WebBridge together keeps everything compiling and removes the need for the mapping comment. I'll rewrite that comment to say each callback is named after the screen it opens.

Two pairs of callbacks open the same screen and will become overloads. onStart and onLevel both open P2Activity, and I'll rename them to startP2() and startP2(level). onPause and onLevelEnd both open ProxyerOrderListActivity, and they become startProxyerOrderList() and startProxyerOrderList(level). Java and Kotlin both resolve these by parameter count, so there is no ambiguity. I do need to keep the comments accurate. The no-argument order-list call still passes -1, so it is the same as startProxyerOrderList(-1). The no-argument P2 call still uses start rather than startWithTab.

The comments that point to other callbacks by name have to follow the rename. The note on the nullable customer variant refers to onPair, which becomes startProxyCustomerDetail. The overload notes refer to onLevel and onLevelEnd. The behavioural details should carry over unchanged. The calendar callback is still reached only on API level 26 and above, and older levels still go to startCalendarSelect. startProxyQualifPhoto still passes a possibly null name and id through unchecked. The city-select request code and pass-through comment stay as they are.

A few names are not a perfect one-to-one match. The order-cover callback becomes startProxyerOrderCoverCinemaList, but the WebBridge entry point is startOrderCoverCinemaList. I still need to look at that method's body and at the callers of the cinema-list, order-detail, customer-detail and qualif-photo callbacks in WebBridge, and update them to the new names. I should also search the project for any other EventTracker implementation or direct caller, since every one of them has to be renamed in the same step or the build breaks.

A test should check that each WebBridge entry point, with a recording tracker set, calls the callback of the same name with its arguments unchanged. It should also check that each call does nothing while the tracker is null. It should pin down the overloads: startP2() versus startP2(int), and startProxyerOrderList() versus startProxyerOrderList(int). Finally, it should cover the calendar call's split at API level 26.